There is no way to wipe all stored account details at once. Clearing them today means removing each account on its own, which gets in the way of things like logout or a full reset. Callers need a single suspending operation that clears every stored account's details.

DatabaseHolder implements AccountDetailsDao and sends its writes through DBUtil.performSuspending. For example, the insert builds an AccountsWriteTask and passes it in with the flags false and true, which probably mean "not read-only" and "in a transaction". The DAO has no bulk delete, so the repository cannot offer a clear-all. I am adding deleteAll to the DAO contract, and AccountRepository will expose it through databaseProvider.firstOption().accountDao().

For the implementation I use an inline lambda instead of a dedicated task class like AccountsWriteTask. The work is a single fixed statement with no bindings: "DELETE FROM accounts_details". It prepares the statement, steps it once, returns kotlin.Unit.INSTANCE, and closes the statement in a finally block so nothing leaks if the step fails. I keep the same false/true flags as the existing write so it behaves like the other writes. Deleting from an empty table should be a harmless no-op. Any other implementations of AccountDetailsDao probably also need the method. A test should insert several accounts, call deleteAll, and confirm the table is empty, and also check that a call on an empty table succeeds.